On a fresh install the manual settings screen does not match what the app actually does. The noon and sunset azan switches appear off, yet the azans seem to ring by default. Every pre-azan warning dialog preselects the first entry, while the warnings fire 5 minutes ahead when nothing is stored. A user who trusts the screen gets the wrong idea. If they tap a switch to "turn it on", they actually turn it off. Before anything is saved, the settings screen should show the same defaults the alarm logic uses.

ActivitySettingManual reads several preferences with inline fallback values. For each of the five pre-azan minute pickers (sobh, toloo, shab, zohr, maghrib), it reads a string with a default of "1". It parses that string and passes value minus one to setSingleChoiceItems as the checked index. The stored value is a 1-based position in pref_minute_list_values, not the minute text. A missing preference therefore preselects the first item. The switch states are read with getBoolean, and azan_zohr_switch and azan_maghrib_switch both fall back to false.

The problem is that these fallbacks disagree with the code that schedules alarms. The comment I'm writing ties the minute default to Statics, which uses 5 minutes when nothing is stored. Statics probably also treats the noon and sunset azans as on by default, and I need to confirm that there before relying on it. Before any save, the screen shows one thing and the alarms do another. Worse, a user who taps the noon switch expecting to enable it actually disables it.

I'm fixing the display side, not the behaviour side. Flipping Statics to match the screen would silently change what existing users hear, because anyone who never opened settings currently gets the 5-minute warning and the noon and maghrib azans. Writing all defaults into preferences at first launch would also work. But it adds a migration path and touches startup, which is more than a mismatch of fallback literals needs. So the minute fallbacks become "5", which is the fifth position and checked index 4. The two azan switch fallbacks become true. The other switches keep their false fallbacks. Whether Statics agrees on those still needs a look, but I'm not changing them without evidence. The key names stay exactly as they are, including the "maghrib" spelling, so stored values are still found.

Users who have already chosen a value are unaffected, because the fallback only applies when the key is absent. The index arithmetic stays as it is. A stored "5" and the new default "5" both open with the fifth entry checked. One thing to verify is that pref_minute_list_values really has 5 minutes at position five, as the comment claims. Otherwise the dialog preselects the wrong label. If the array had fewer than five entries, index 4 would be out of range, so the array length is worth checking too.

The tests need updating. ActivityAzanTest and the chooseZohrMuezzin helper in ActivitySettingManualTest currently click swAzanZohr to turn the noon azan on. With the new default that click would turn it off, so those clicks have to go. The tests then depend on the default being on, which is the point. ActivityPreAzanTest clicks swPreAzanZohr and picks position 2, expecting "3" to be stored. That flow is unchanged because only the read default moves.

The test should pin down what a fresh install shows. It should assert that swAzanZohr is checked after opening settings. It should also open the llPreSobhTime dialog and check that getCheckedItemPosition on the latest AlertDialog is 4. Then it continues the existing warning flow, so the minute choice still round-trips to the right stored string. That way, if either the screen or Statics drifts again, a test that walks from settings to a fired warning is likely to notice.